The upgrade-VIP dialog crashes when the server returns a response whose data field is null. This happens both when loading the rights package list and when submitting a rights selection. The dialog should handle a missing payload without crashing and still carry through the response code and message.

In UpgradeVipDialog, both response handlers call t.data.toString() and pass the result to GsonUtil.getGson().fromJson. The first builds a RightsPackageTotalBean, the second a RightSelectedResultBean. When the backend sends a null data, for example on an error response, the toString call throws a NullPointerException before any code or message handling runs. The first handler already guards against t being null, and the second has a comment saying errors are ignored, but neither guards data itself. I'll substitute "{}" when t.data is null. Gson then produces an empty bean instead of null, so bean.setCode, setMsg and getRightsPackages still run with the server's code and msg.

Returning early instead would skip that propagation. Downstream logic probably relies on the code to react to failures, so I'd rather keep the call path intact. A test should feed a response with null data and a non-success code to each handler. It should check that nothing throws and that the bean carries the code and msg. Whether getRightsPackages copes with empty lists inside the bean still needs a look.